The callback interface that request classes such as AttachmentRequest, RequestManager and FormEngine use carries the vague name FormListener2. The name hints at a second version and says nothing about its role. Give it a name that states its job as the listener for request outcomes, so readers and new callers understand it.

AttachmentRequest keeps a FormListener2 field and takes one in its constructor. It uses that field to report back once an attachment upload is done. The interface declares onFormResponse and onAttachmentSent, which are callbacks about request results. The "2" suffix is unclear, and "Form" undersells what the interface covers. RequestManager, Form.createRequest and FormEngine all pass or implement the same type. I'll rename the interface itself to RequestListener rather than add an adapter or keep a deprecated alias, because every user sits inside this codebase and a second name would only add confusion.

The method signatures stay as they are, so behaviour does not change. Only the interface declaration, the imports, the field types, the constructor parameters, the createRequest parameter, the implements clause and the FormEngine doc comment need updating. Other request subclasses probably reference the old name too, so I need a project-wide search before building. A compile of the whole module is the real check. Any existing test that runs an attachment upload should still get onAttachmentSent through the listener.